The recording/evaluation web page activity, RecodeVoiceWebviewAct, no longer builds against the current shared libraries. Its share, background-task, countdown-timer, evaluation-engine and upload calls use names those libraries no longer offer. It also misbehaves in places. The share "success" toast and callback fire when a share merely starts, and "failure" fires on success. The evaluation config gets the user id and the save path in each other's slots. Returning from settings checks the wrong permission. I want the page to compile again and to report share results, store recordings and check permissions correctly.

Right now this activity is written against older names across several libraries. It implements `onBitmapLoaded`/`loadBitmap` on `BackgroundTask`, and it calls `TaskExecutor.submit` for the result JSON. The shared executor only offers `execute(BackgroundTask)` and `execute(Runnable)`, and it drives tasks through `doInBackground` and `onPostExecute`, so none of those overrides are ever hooked up. The recording timer extends `TickTimer` with `onFinished`. `EngineType` is imported from an app-side package instead of the evaluation component's constant package. The share manager is driven with `share()`/`shareTo(position)` where the current manager wants `show()` and `share(position)`. The login presenter is being moved to `BackgroundTask` with `doInBackground` at the same time, so this file is one of several call sites to move.

Beyond the renames, some behaviour is simply wrong. Both share listeners put the success toast and the `FLAG_TRUE` handler call in `onStart`, and the failure toast and `FLAG_FALSE` in `onSuccess`. So the web page is told "shared" before anything happens and "failed" when it works. Mapping those bodies onto `onSuccess` and `onError` fixes the reporting, and the WeChat special-casing inside them stays as it is. In `registerSelectImageHandler` the `EvalConfig` builder passes the audio temp directory to `setUserId` and the user id to `setSavePath`. I'll swap those and resolve paths through `AppConfig.getAppDirPath`. `setRefText` still receives the logs directory. That looks odd, but I'm only changing the directory helper there and will leave it for a separate look.

For the result of request code 16061 the code checks `SHARE_PERMISSION`. This page is about recording, and what the user was sent to settings for is probably audio access, so I'll check `AUDIO_PERMISSIONS`. I'll keep the existing finish-or-callback handling when it is still denied. For the upload, the current uploader method is `uploadAvatarImages`, and the listener on the evaluation callback is `onProgress2`. Both names are unclear for what they do here, but they are what the APIs expose. The arguments and the `FileUploadCallback` stay the same.

I'd rather adapt each call site to the existing library contract than add compatibility shims back into the libraries. Shims would leave two names for every operation, and other callers are being moved too. Routing the result-JSON work through `execute` instead of a bare `Runnable` keeps `sendResultToJs` on the main thread, which it needs because it talks to the WebView.

On edge cases, the executor catches exceptions from `doInBackground` and delivers null. The bitmap paths already guard with `bitmap != null && !isFinishing()`, so a failed download just dismisses loading. `onPostExecute` for the result JSON passes the value straight to `sendResultToJs`, so whether that handles null needs a look. The countdown timer's `onFinish` uses `evaluatingInfo`, and that must still be set when the timer expires. Other activities in the module, like `AudioRecordAct`, are being moved to the same library names at the same time, so the whole module must compile together.

A test should check that a successful share triggers the success toast and `FLAG_TRUE`, and that an error triggers `FLAG_FALSE`. It should check that the evaluation config carries the real user id and a save path under "medias/audio/temp/". When the timer reaches its end, it should send the max-time stop message. The result JSON should be built off the main thread and delivered on it. It should also cover the permission re-check after code 16061 with audio permission granted and with it denied.